When the reschedule screen opens for a booking, it should send its two booking identifiers, "id" and "bookingId" from the launch extras, to the view-class request and hand the reply to the existing live-reschedule callback. Today it sends them to the live-reschedule request instead. The screen's code also relies on unclear one-letter types and methods for its base activity, JSON body, null check and call dispatch, which makes it hard to read and to keep in step with the schedule list that now launches this screen.

Right now the activity extends a base class named f_2. In onCreate it checks the extras bundle with j_2.c and copies "id" and "bookingId" into fields. In every onStart it builds an r_2 body by writing into its internal map through params.a.put with params.c conversions, then calls liveReschedule(params).i0(...) with a LiveRescheduleCallback. Because of these unclear names I can't easily tell what the screen does, and the request goes to liveReschedule when it should go to viewClass.

I'm switching to the readable types the rest of the code already uses: AppCompatActivity as the base, Gson's JsonObject with addProperty for the two string fields, Intrinsics.checkNotNull for the extras, and Retrofit's enqueue for the async call. A sibling binding class is making the same move to Intrinsics, so the code will be consistent. The endpoint becomes viewClass and the callback stays the same. The schedule adapter's new reschedule action starts this activity with both extras set, so the keys have to stay exactly "id" and "bookingId". I'm leaving the dead JSONException try/catch as it is.

Edge cases: a missing extras bundle still throws at the null check. A missing key makes getString return null, and addProperty will then probably write a JSON null, which likely matches what the old conversion did, but I still need to check that. The call still fires on every onStart, so coming back to the screen sends it again. A test should launch the activity with both extras and check that exactly one viewClass call goes out per start, carrying both string properties and using the live-reschedule callback.